Some query callables still read the DAO's database through an old field name, `__db`, while the DAOs now expose it as `database`. Result queries should read through the field the DAOs actually expose, so the code compiles and runs against the current DAO shape.

In `ResultQuery.call`, both the `kind` 0 branch and the default branch pass `(ZalmeZoDatabase_Impl) dao.__db` to `ScreenHelpers.queryCursor`. The DAOs now store their database in a public `database` field. In `ChatSessionDao2` and `ChildProfileDao` the constructor sets `this.database = database`, and `QuestionQuery` is moving to `dao.database` as well. So `ResultQuery` is left pointing at a name that probably no longer exists. The fix is to read `dao.database` in both branches. The rest of each branch stays as it is: the column lookup by name before the row loop and the cursor handling.

I keep the cast to `ZalmeZoDatabase_Impl`. The comment already says it throws `ClassCastException` for any other database type. Some DAO constructors now take a `q_2` parameter, so whether the value at runtime is still a `ZalmeZoDatabase_Impl` needs a look. I should also search the project for any other `__db` readers. A test should run both the count kind and a row kind through `call` on a real database and check that a cursor comes back.